PlaylistLoadTask is cluttered with throwaway local aliases of `this.owner` and of its playlist list: `owner`, `owner2` and `list`. They add nothing and make the code harder to read. It also shadows the task's own `owner` field. The class should read directly against the fragment it belongs to. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In doInBackground, PlaylistLoadTask copies `this.owner` into a local before calling SearchParser. In mode 1 the local is `owner`, which shadows the field of the same name. In mode 2 it is `owner2`. In onPostExecute it copies `this.owner.playlists` into `list` to drop the trailing entry, then declares another `owner` local for the notifyItemRemoved call. None of these locals is needed for the anonymous PlaylistCallback classes. Those callbacks only touch PlaylistLoadTask.this and their own parameters, and the outer calls can read the field directly. The aliases are noise, and the mode 2 one gets an odd numbered name even though the mode 1 one is out of scope in that branch.

I plan to drop every alias and use the field. I am not restructuring the mode branches or the callbacks. The removal keeps its semantics: the last element of the owner's playlists is removed, and notifyItemRemoved receives the new size, which equals the removed index. The comment above already explains that, so I leave it. The same alias cleanup and clearer parameter names are going through related tasks and listeners, so this file follows that pattern. There is no behaviour change to pin down. A test, if one exists, should still confirm that after loading, the trailing entry is gone, the adapter is told about that index, and the new playlists are appended.